In PropertyBlockWriter, several cases of the property switch use throwaway local names: v1 through v6. These names hide what each value means. The 1440/1450 case packs two properties into one word, and there the names make the bit layout hard to follow next to its comment. I want these locals to have names that describe their role. Readers and reviewers should be able to check the encoding logic at a glance. The bytes written must not change.

The cases for 1150 and 1160 each cast the value to an int named v1 or v2. They pass it to output.writeWordSprm, and legacyFormat picks whether the code is 33806 or 33807. Case 1430 reads tp.getValue() into v3 and sets bit 32768 when tp.kind is 0. It then writes sprm 17451. Case 1440 reads source.getValue(1440) and source.getValue(1450) into v4 and v5. It combines them as (v5 << 3) | v4 into v6 and writes sprm 17452. The numbered names carry no meaning. In the 1440 case the reader has to work out from the comment which variable holds the low three bits. The obvious fix is naming, not restructuring. Each case block is already in braces, so I can reuse one name, sprmValue, in 1150, 1160 and 1430 without clashes. For 1440 I use lowBits, highBits and packed to match the comment's description.

Behaviour must stay identical. The shift, the OR, the high-bit mask and the legacy code swap all stay the same. The only risk is mixing up the operands during the rename, for example swapping which property is shifted. Existing tests of the written output should already cover this. If they don't, a test should pin down two outputs: 1440=2 with 1450=3 producing 26, and kind 0 with value 5 producing 32773. It should also cover both legacyFormat paths.